The case list screen does not build. Its session lookup and its learned-case count call single-letter helpers with unclear names instead of ordinary query conditions. The tab pager adapter extends an unclear type `t`. The learned count and the group sorting read fields that do not appear to match the entity models. The menu callback's signature also seems not to line up with the base method. The screen should compile and behave as its comments describe: two tabs ("training" and "completed"), a title showing learned/total counts, a filter menu only for sessions with groups, and groups in ascending order.

Right now `onCreate` finds the `AlgorithmSession` through a query block that calls `t(AlgorithmSessionEntityInfo.sid, sessionId)`. `updateTitle` builds its count with `t`, `u` and `q`, one call per condition. The tab adapter is declared as `t(supportFragmentManager, 1)`. None of these names say what they do. The intent is clear from context, though: each is an equality condition on an entity property, and the adapter is a plain `FragmentPagerAdapter` with behaviour flag 1. I'll write them as the query builder's `equal` calls and name the superclass directly, rather than keeping or wrapping opaque helpers. `equal` has overloads for the `String`/`Long` session id, the `Boolean` `deleted` flag and the `Long` 100, so one name covers all three.

The count filters on `proficiency`, and the comparator compares `order`. Probably the entity info and the `AlgorithmGroup` model expose these as `progress` and `sort`, so I'll switch to those names and check the generated properties to confirm. The comment "full proficiency" still describes the meaning, so it can stay. `onCreateOptionsMenu` should take `Menu?` to match the overridden signature. `menuInflater.inflate` accepts a nullable menu, so the body needs no other change.

The `disposables.observeTheme { ... }` call stays as it is. It depends on a receiver-style `observeTheme` extension on `CompositeDisposable`, and I need to check that it resolves from this file.

A test should pin down three things. The title count counts only non-deleted statuses of this session at exactly 100. Groups come out in ascending `sort` order. The pager reports two pages whose titles are "training" and "completed".